Every config-metadata template handler casts the global context's properties to ConfigMetadataExporterProperties before it can ask for a template location. The same kind of cast appears when the current element is passed on. These casts are repeated boilerplate, and a wrong type would only show up at run time. The handlers should get correctly typed properties and elements directly, so the repetition goes away and the compiler checks the types.

Right now each handler, such as GetCommandResultTypesHandler and GetCommandsHandler, calls getGlobalContext().getProperties() and casts the result to ConfigMetadataExporterProperties. Only after that cast can it call getTemplateLocation(templateName). GetConstraintConditionTypeHandler also casts getCurrentContext().getElement() to ConfigMetadataObject. The casts are needed because the context accessors probably return a generic base type. That means every handler repeats the same downcast and trusts that the runtime type is correct.

I could keep the casts, or add a helper method to each handler, but that only moves the boilerplate somewhere else. I'd rather make the accessors themselves typed. Then getProperties() on the config-metadata global context returns ConfigMetadataExporterProperties, and getElement() on the current context returns ConfigMetadataObject. That change happens in the context classes and the handler base type, not here, so those files and any other exporters that share the base still need a look. Once the accessors are typed, every handler drops its cast and behaves exactly as before. A test should confirm that each handler still resolves the same template location and renders the same output.